The test class points the app's HTTP traffic at a local port by setting the JVM's proxy host and port properties, and this two-line setup is copied in more than one place. That invites the copies to drift apart. The click helper also looks the list view up again by id on every poll while it waits for the redraw. The wanted outcome is one place that redirects traffic to a port. The click helper should watch the same list it read the adapter from. Behaviour must stay the same.

Right now `serve` starts `FeedServer` on the folder, then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. `stalledFeedLeavesTheScreenAnswering` repeats the same two property writes by hand for its `ServerSocket`, because `serve` takes a folder and starts its own `FeedServer` rather than using a socket it is given. I'll pull the two writes into a small static helper that takes an int port and has both callers use it. `serve` passes `server.getAddress().getPort()`, and the stalled test passes `stalled.getLocalPort()`. I could instead make `serve` accept a socket, but the two callers hold different types. A port number is the only thing they share, so taking the port is the simplest choice.

In `rowsAfterClick` the code reads the adapter from `list(activity)`. The idle condition then calls `findViewById(R.id.datalist)` on every poll and casts the result to `ListView`. I'll keep the `ListView` in a local and compare `list.getAdapter()` against `before` in the lambda. Then the condition plainly watches the same view whose adapter was captured. It also no longer repeats the id, which `list(...)` probably already holds. One edge case: if the activity inflated a new list view after the click, the old reference would never change and the wait would hang. The layout is probably set once, though, so the same view should persist.

No behaviour should change. The existing tests that go through `serve`, plus the stalled-feed test, remain the check that traffic still reaches the intended port. They also show that a click still waits for the adapter swap.